The post-trip bottom sheet crashes when it shows a cancelled trip that has no cancel reason set. Calling equals on the null reason throws a NullPointerException. Such trips should still open the sheet and show the generic cancelled presentation. They should not count as a no-show or show the contact-support link.

In bindCancelledTrip, the code calls trip.getCancelReason().equals(...) twice. The first call decides _isNoShow against CancelReason.NO_SHOW. The second gates the contact-support action link on REQUESTED_BY_CUSTOMER_SUPPORT together with isRideStarted. If getCancelReason() returns null, the first call already throws, so the sheet never binds. I'm flipping both comparisons so the constant is the receiver: NO_SHOW.equals(trip.getCancelReason()) and REQUESTED_BY_CUSTOMER_SUPPORT.equals(trip.getCancelReason()). A null reason then just gives false. Because && short-circuits, hasNoShowFee is not reached and the generic cancelled title is used, which matches the comment's intent. I prefer this over an explicit null guard or an early return, since it keeps the existing flow and doesn't skip the rest of the binding.

One thing still needs a look. getCancelReasonText is also handed trip.getCancelReason(), and it probably has to cope with null too, so I'll check it before assuming the path is fully fixed. A test should bind a cancelled trip with a null reason and assert that there is no crash, that the generic cancelled title is chosen, and that the support link stays hidden. The existing NO_SHOW and customer-support cases should keep their current behaviour.